The cross-apps dialog code triggers compiler and lint warnings. It sorts with a raw, untyped comparator that needs casts, it does redundant arithmetic in the priority comparison, and it leaves an unused local in the list download. These should be cleaned up so real warnings stand out, with no change in behaviour.

In sortByPriority, Collections.sort gets a raw Comparator. Its compare takes two Objects and casts each to AppInfo before calling comparePriority. That raw use gives an unchecked warning, and the casts only exist because the type parameter is missing. comparePriority also returns 0 plus the difference of the priorities, and adding zero does nothing. In the download code a StringBuilder is created and, as far as I can tell, never used; I still need to confirm nothing below that point appends to it. I'll make the comparator a Comparator<AppInfo> so compare takes AppInfo directly and the casts go away. The return becomes just o2.priority minus o1.priority, and the dead StringBuilder goes.

I'm keeping the anonymous class and its helper method rather than switching to a lambda or Integer.compare. The project's language level probably doesn't allow lambdas, and Integer.compare would be a separate decision about overflow. The subtraction gives the same ordering as before: descending priority. Existing behaviour is the test: apps with mixed and equal priorities must come out in the same order as today.